The email field in the referral centre list misbehaves after rebinding. Each bind, including partial payload updates, leaves the previous text listener attached, so typing runs the callback several times, and some of those calls carry a stale model. Clearing on recycle does not reliably remove what the holder attached. Separately, when several payloads arrive for one row, only the first is applied and the other updates are dropped. Each row should have exactly one live text listener, and multiple payloads should never lose changes.

Today `onBind` builds a fresh `TextWatcher`, assigns it to `textChangeListener` and adds it to `edtEmail`, but never removes what an earlier bind attached. Payload binds go through the same `onBind`, so every error update on a visible row stacks another watcher. The recycle path removes whatever `textChangeListener` points to at that moment. I can't tell from the holder that this field belongs to this holder. If it lives on the delegate, another row's bind could overwrite it, and recycling would then try to remove a listener this `EditText` never had.

I want a holder-local `boundTextListener` that records exactly what this holder added to its own `EditText`. `onBind` removes that watcher before building and adding a new one. Recycle removes it and sets it to null. I'm keeping `textChangeListener` assigned as before, in case something else reads it. I still need to confirm where it is declared. Removing a null watcher on the first bind should be harmless, since `TextView` looks the watcher up in its list, but I should check that.

For payloads, `firstOrNull` silently drops every flag after the first when the adapter merges updates. Merging the flags would need knowledge of the `Payload` shape. `singleOrNull` is simpler: one payload keeps the partial bind, and zero or several fall back to a full bind, which covers all of them.

Tests should check that binding twice, or a full bind followed by a payload bind, and then typing fires the callback exactly once with the latest model. They should also check that recycling detaches the watcher, and that two payloads trigger a full bind.